The download catalog entity uses misleading field names. It stores the product id in `title`, the product type in `url`, and the download-complete flag in `index`. Every caller needs a comment to explain the mismatch, and the code reads as if it meant something else. The entity's accessors should be named for what they hold: the book id, the type and the status. Stored data should stay the same.

Right now `Chapter` has fields `title`, `url` and `index`, but the DAO binds them to the BOOK_ID, TYPE and STATUS columns. In `DownCatalogManager`, `save` looks up an existing row with `findByBookId(data.getTitle())`, and `markDownloaded`/`markNotDownloaded` call `setIndex(1)`/`setIndex(0)`. The grid adapter, the fragment and the tests all go through `getTitle()`/`getUrl()`/`getIndex()` and carry comments saying the title "serves as" the id. The naming is the whole problem. The behaviour is correct, just hard to read.

I'll rename the fields and accessors to `bookId`, `type` and `status` on `Chapter`. The DAO's column binding and cursor reading are positional and stay on the same indices, so the schema and existing rows don't change. I could add alias getters instead, but that would keep the confusing names around. A rename that the compiler checks is cleaner. Every caller needs updating: the manager, the DAO's bind and read methods, the adapter, the fragment and the tests. Any other users of these getters still need a look. The doc comments have to match too. The tests should keep checking that the type round-trips as "3" for book "301" and that status becomes 0 after a delete.